When swiping through images in the pager, the action bar often belongs to the wrong page. Each page's view makes its own toolbar the activity's action bar when it is created, and the pager builds neighbouring pages ahead of time. The last page built wins, so the toolbar on screen may not be the one the activity talks to. Up navigation and the menu then act on a hidden page. The page actually on screen should always own the action bar.

Right now onCreateView in ImageFragment unconditionally calls setSupportActionBar with the fragment's own toolbar and turns on the home button and up indicator. A ViewPager creates the visible page and its offscreen neighbours, so whichever view is created last takes the action bar, and that is probably a neighbour and not the page on screen. The toolbar the user sees can then be inert. Swiping back to a page whose view already exists does not help either, because onCreateView is not called again.

I'll move the three action bar calls into a private helper. Ownership should follow the pager's visibility hint, which the fragment already has, rather than tracking positions through the adapter. In onCreateView I call the helper only when getUserVisibleHint() is true. I also override setUserVisibleHint to call it when the page becomes visible. The pager may set the hint before the view exists, so the override checks that toolbar is non-null, and the onCreateView path covers that early case. A test should check that after swiping to a page whose view is already built, the activity's support action bar is that page's toolbar. It should also check that creating offscreen neighbours leaves the current page's toolbar in place.